Deleting or renaming a chat in the home screen's chat-record list scrambles the saved history. The list shows the newest chats first, but after either action the cached history comes back in the wrong order the next time it is read. The saved history should keep the same order it would have if it had come straight from the server.

When a delete or rename succeeds, HomeActivity removes or updates the entry in chatHistoryBeens, refreshes mChatRecordAdapter, and serializes chatHistoryBeens with Gson into SpUtil.putChatHistory. According to the comment I'm adding, the stored form follows the interface's order, oldest first, while the on-screen list is that order reversed. So writing chatHistoryBeens directly saves it newest-first. Whatever reads the cache and reverses it for display then flips it the wrong way. I should check the reading side to confirm it really reverses.

I'll copy the list into a new ArrayList, reverse the copy, and serialize that. Reversing chatHistoryBeens itself would reorder what the adapter is showing. Changing the reader instead would break the cache written by the fresh fetch, which is probably stored in the interface's order. The delete and rename paths both need the same fix. An empty list after the last delete still produces a valid JSON array. A test should delete or rename a record, rebuild the screen from the saved cache, and check that the record titles come back in the same order.